Back-key handling across the menus and the stage is written as the bare number 4, with comments explaining that 4 means the Android back key. The Intent code in the world menu has the same issue. The checks should read clearly without a comment to decode each one, with no change in behaviour.

In CCMenuTip_Unlock, the update loop sets dismiss when CCMain.keyHandler.isKeyPressed() is true and getKeyCode() equals 4, and a comment is the only thing saying that 4 is the back key. The same literal appears in CCStageRun, CCMenuSelectStage, CCMenuSelectWorld, CCMenuResult, CCMenuMain, CCMenuPause and CCMenuRate. CCMenuSelectWorld also hard-codes "android.intent.action.VIEW" and 268435456. I'll use the platform constant KeyEvent.KEYCODE_BACK, plus Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They carry the meaning themselves and are compile-time constants with the same values.

A project-local constant is an option, but it would just copy what android.view.KeyEvent already provides. Each file needs the KeyEvent import. The comments keep only the behaviour, for example "dismisses like the button does", and no longer explain the number. The switch in CCMenuPause and CCMenuRate still compiles because KEYCODE_BACK is a constant expression. Behaviour stays the same, so the existing back-key handling is the thing to check, and the remaining files are probably worth a quick search for any leftover literal 4.